Code that reads the selected car or works with protection contracts depends on a manager class that lives under several names and packages: core.VehicleManager, vehiclecore.VehicleManager and app.core.VehicleManager. Kotlin callers also use a `currentVehicle` accessor. Meanwhile, CarProfileManager in app.core is already the manager that parts of the app use. The protection landing screen also pulls its connectivity helper, HTML form parser and maintenance fragment from the stray `core` package. All of these callers should resolve to the single manager and helpers in app.core, so the screens build against one consistent API.

ProtectionLandingActivity imports ConnectivityUtils, FormParser, MaintenanceContractFragment and VehicleManager from a bare `core` package, while every neighbouring import comes from `app.core`. It reads the selected car through VehicleManager at three points: once in onCreate into `selectedCar`, and again inside the maintenance and warranty branches, where it fetches getEngineSpec and getDataSource. It keeps the contract fragment in a field typed ContractPackageView and pushes updated contracts into it with setContract, once with a Setting and once with a Threshold. CarProfileManager is already how GuideAndInformUtil gets the selected car, so the app is effectively running with two names for one responsibility.

The root problem is that the selected-car manager and a few helpers were never consolidated. Some callers import core.VehicleManager, CarportFragment imports vehiclecore.VehicleManager, and several Kotlin fragments import app.core.VehicleManager and read `currentVehicle`. I want every caller on CarProfileManager.getInstance() with getSelectedCar() from Java and `selectedCar` from Kotlin. I also want this activity's parser and fragment imports pointing into app.core. There, the form parsing is ContractHtmlParser, with the same isValid and parse calls.

I could leave a thin VehicleManager that forwards to CarProfileManager so nothing has to move at once. But there are already three packages claiming that name, and a shim would keep all of them alive. Renaming call sites directly is mechanical, and the compiler catches every miss. For the fragment field, I am typing it as ValueConsumer and calling accept instead of keeping ContractPackageView.setContract. I am assuming MaintenanceContractFragment.newInstance and WarrantyContractFragment.newInstance return something assignable to ValueConsumer, and that accept takes both a Setting and a Threshold. Both points still need a look at those classes before I commit to the field type.

Behaviour should not move. `selectedCar` is still captured once in onCreate, and the branches still re-read the manager. processHTML still keeps the previous contractData when validation fails, and its comment already describes that. The hidden edge is whether CarProfileManager.getSelectedCar returns the same object VehicleManager did. The activity mutates `selectedCar` with setDataSource and then passes it to deleteVehicle, so a different instance would change what gets persisted. GuideAndInformUtil's use of it as the current vehicle suggests it is the same, but I should confirm.

Outside this file, the other VehicleManager callers move too. That includes the Carport screens, the tire, voltage, guide-and-inform and profile-overview fragments, the photo activity and ServicePartnerAdapter. In ServicePartnerAdapter, the DAO lookup by id also changes from findById to getVehicleById. GuideAndInformUtil already calls CarProfileManager, but its null-check messages still spell out "VehicleManager.getInstance()" and "currentVehicle". Those should name CarProfileManager and `selectedCar` so a failure points at the real call. Any remaining reference to the old packages elsewhere needs a search, since stragglers will simply fail to compile.

For tests, the build itself is the first gate. Beyond that, I want a test that the landing screen in maintenance and warranty mode picks up the engine spec or data source from the car CarProfileManager reports as selected. A second test should check that returning a contract hands it to the fragment through accept, for both a Setting and a Threshold. A third should pin processHTML: invalid markup leaves contractData untouched, and valid markup replaces it with the parser output.